The live discussion screen's chat should show the same message stream as a chat room, with messages grouped under day headings. Today it uses its own message list without days. The goal is one stream everywhere, so a session's discussion looks and behaves like any other chat. The live discussion tests need to expect this.

The live discussion test waits for the RecyclerView with id chatMessages to hold one item. It then reads the messageText of that single row and expects "Great start!". Once the discussion's chat is shown through the channel's stream, that list is gone. Its place is taken by the channelMessages list, which puts a day heading ahead of each day's messages. So the same chat now has two items: the heading "Wed 10 Mar" and then "Great start!". The other chat tests already move to this stream and compare against it through a shared stream() helper on the view, so I'll use that here too rather than reading rows by id.

The poll test only waits for the chat to appear before switching to the polls tab. It needs nothing more than the new list id. The membership check stays as it is: opening the discussion still adds user-1 after user-2. The day heading depends on dates in the seeded data and on the test clock. "Wed 10 Mar" pins the heading text, so that text should probably be checked against the data setup.